Editing an existing reminder gives wrong results in several ways. A time picked for one specific alarm row is stored against a different row. The custom alert time shows a raw stored number next to "min" instead of minutes. A one-time "specific hour" (HE) reminder keeps its old start time instead of the time just chosen. Validation can pass even after an earlier check has already shown an error. Edited reminders should save and show exactly what the user entered, and an invalid form should never save.

In the time-set listener for specific alarms, I work out the offset from hourOfDay and minute in milliseconds. I then store it with AE.set(IDPADRE - 1, tiemp). The AE list keeps one offset per row, and the row being edited is probably indexed by IDPADRE itself, so subtracting one writes into the neighbouring slot. For the first row it probably goes out of range. I index by IDPADRE directly. The add screen removes an AE entry at nrodeAlarmas, which suggests the same zero-based indexing, but I still need to check how IDPADRE is assigned when rows are built here.

The custom alert label appends rec.tiempo_alerta and then the "min" string. The offsets here are built in milliseconds, so the stored alert time is probably milliseconds too. I divide it by 60000 for display. The preset branch that reads from R.array.tiempos_etiquetas stays as it is. For HE, saving copies the field hora_inicial, which is only the earlier value. The alarm the user picked lives in C and is already written to hora_modificado. I store C.getTimeInMillis() in hora_inicial as well and update the comment. The add screen needs the same HE fix and its comment corrected. It also has the same validation pattern, so I change it in the same way.

In the three validation blocks, the quantity check sets b to false when the field is empty. Its else branch sets b back to true, which wipes out any failure found earlier in the same pass. I drop the else so b can only be cleared. That means b has to start out true before the checks run, which I should confirm. Tests should cover these cases: setting a time on row n changes only AE entry n; a stored alert time shows as whole minutes; HE saves the chosen time as its initial time; and an earlier failed check still blocks saving when the quantity field is filled.